On the bike detail "更多记录" (more records) screen, pull-to-refresh does not restart the list. It keeps the old paging cursor and the records already loaded, so refreshing can duplicate or skip entries. Separately, a launch URI without a "number" parameter should still send an empty bike number rather than a missing one.

Today onRefresh only calls super.onRefresh(), sets page back to 1 and calls requestBikeDetail(number). lastId keeps whatever cursor the last load-more left behind, so the "first page" request probably continues from the old position. The records already held in getBikeModel().moreRecordTasks are not cleared either, so if the response handler appends, refreshed data piles on top of the stale list. A true refresh has to reset all three: page, lastId to an empty string, and the moreRecordTasks list. I would rather do this inside onRefresh than add a separate reset path, because onRefresh is the only place where a refresh starts. The onCreate comment already says number stays an empty string when there is no intent data.

However, getQueryParameter("number") returns null when the URI has intent data but no such parameter. So I default it to "" with ?: "", and that case then matches the no-data case.

A test should check the following. After loading more pages and then refreshing, the request goes out with page 1 and an empty lastId. The list then holds only the fresh results. A URI that has no number parameter sends "".